The planner screen no longer builds against the reworked trip item, planner adapter and planner view-model state types, which other screens are also moving to. Trip items now expose their id and planned date through accessor functions, the adapter takes its data through a property, and the state type now has a loading case that has to be handled. The planner should compile against these APIs and behave exactly as before: same navigation and shared-element ids, same list contents and date flag, same date-picker preselection.

Right now `PlannerFragment` reads `item.id` and `item.plannedDate` as properties on `TripItem` and pushes data into `PlannerAdapter` through `setDataSource(...)`. Its `handleState` has branches for `Loaded` and the other result states, but none for `Loading`, so nothing happens on screen while loading. The trip item, adapter and state types have been reshaped, as in the sibling screens, and those call sites no longer match, so the fragment does not compile.

The fix is mechanical, and I want it to stay that way. The id used as the route-detail argument, the item-detail argument and the shared-element name has to be the same value, so I switch all three to `getId()` together. That keeps the "keyed by item.id" invariant from the comment. The date picker preselection moves to `getPlannedDate()`. The adapter now gets a `DataSource` built from `state.adapterItems` and `state.tripStart != null`, assigned to its `dataSource` property. For `Loading` I add an explicit branch that does nothing, the same choice made in the deal list, export and item list screens. That keeps the `when` exhaustive over the sealed state without changing behaviour, and I prefer it to an `else` branch, which would quietly swallow any state added later. `PlannerViewModel` and `PlannerAdapterItem` need the same accessor updates, and the item copy calls need the renamed fields.

A test should check four things. The shared-element name equals the id passed to each destination, for both route and normal items. The adapter's date flag is true only when `tripStart` is set. The picker preselects the planned date only when one exists. A `Loading` emission should leave the tip container and list as they are.